The data source method that returns a video's media duration in milliseconds is named as if it returns an ID from a Uri, and its doc comments say the same. This misleads anyone who reads the timeline's video duration code. The naming and comments should describe what the method actually returns.

In TimeLineViewModel, getVideoListWithDuration copies each FileItem and fills its duration field from fileSystemItemDataSource.getIdByUri(it.entity.uri). The interface comment already calls the value the media duration of the uri in milliseconds. The implementation just returns PlatformUtils.getMediaDuration(context, uri), but its KDoc says it gets an ID from the Uri. The inline comment in the import flow repeats the wrong idea and talks about "the getIdByUri value". Nothing is broken at runtime. The name is simply wrong, and it invites misuse as an identifier lookup.

I'll rename the method to getDurationByUri in the interface, the implementation and this call site. I'll fix the implementation's KDoc and the view model comment so both talk about media duration. Behaviour, the Long return type and the milliseconds unit all stay the same. Any other callers or test fakes of FileSystemItemDataSource still need a look, because they will stop compiling until they are renamed too. A test could pin down that video items come back with the duration reported for their uri.